The code that rewrites the battle-power number in the HUD bar text keeps the span of that number in two variables named `q` and `r`. A reader cannot tell what they mean without tracing the loop. I want those indices renamed so the method says plainly where the number starts and ends in the string. That makes the splice and the scale-word handling easier to review and safer to change later. Behaviour must stay exactly as it is now.

Right now the method finds the marker (for example "SL "), sets `q` to the first index after it, and moves `r` forward over digits, commas and periods. It treats `r > q` as proof that a number was found. If the player's big-integer battle power is greater than `INT_MAX`, it skips any whitespace after the number. When the next word is a scale name, it extends the end of the replacement to cover that word too. Then it splices `formatLongScale(bp)` into the string from `q` up to that end. The logic is right, but `q` and `r` hide the intent. That matters most next to the already well-named `replacementEnd`, `suffixStart` and `suffixEnd`.

I'm renaming them to `numberStart` and `numberEnd` in every place they are used: the scanning loop, the emptiness check, the starting value of `replacementEnd`, and the left side of the final substring. I'm only renaming, not pulling the scan out into a helper. Keeping the change small means a reviewer can check it line by line. Every comparison and bound must stay identical, including the rule that no digit after the marker leaves the text untouched. Existing tests or manual checks should still show the same output: "BP 1.2 Billion" gives a single scale name, and values at or below `INT_MAX` are left alone.